Showing the light box while one is already up breaks the frame's glass pane handling. The custom overlay pane gets recorded as the "original" glass pane, so hiding the light box later puts the overlay back instead of the frame's real glass pane. Separately, each overlay registers a listener on the caller's progress bar and never unregisters it, so disposed overlays stay reachable and keep updating their labels. The wanted outcome: repeated show/hide cycles always restore the frame's true glass pane, and a disposed overlay no longer listens to the progress bar.

Right now showLightBox unconditionally assigns getGlassPane() to origGlassPane before checking whether it is a CustomGlassPane. When a light box is already showing, that is our own overlay. It is disposed, but it is still stored as the pane that hideLightBox restores, so the frame's real glass pane is lost. The fix is to read the current pane into a local variable. If it is a CustomGlassPane, I dispose it and leave origGlassPane alone, since that field still holds the real pane from the first call. Only a non-custom pane gets recorded. I could instead have hideLightBox skip restoring custom panes, but then the real pane would still be lost. The place to stop the overwrite is where it happens.

The second problem is inside CustomGlassPane. Its constructor adds an anonymous PropertyChangeListener for "string" to the passed-in progressBar and keeps no reference to it. dispose() already detaches the cancel button's ActionListener but leaves this listener on the bar. If the same progress bar outlives the overlay or is reused, the dead pane's label keeps getting updated, and the bar keeps the pane from being collected. I am adding fields for the progress bar and the listener. The listener is registered through the field, and dispose() removes it by the same property name and then nulls both fields. That matches the existing cancel-button cleanup. The null check keeps dispose() harmless if it runs more than once.

A test should call showLightBox twice, then hideLightBox, and assert that the frame's glass pane is the original one. It should also check that after dispose the progress bar has no "string" listener left over from the disposed pane.